Several activities have a method named getVisibleFragments that does something else in each place and never returns fragments. In the main activity it binds the mini player's views. These names mislead anyone reading the code. Each method should carry a name that says what it actually does.

In MainActivity, getVisibleFragments is package-private. Its doc comment says it binds the mini player views, sends their clicks to controlClickListener and is called once from onCreate. It finds playButton, nextButton and the other controls and sets their click listeners. It returns nothing and touches no fragments. The name probably carries over from the shared base class or from a copy between activities, since MusicArtistActivity, MusicAlbumActivity and MusicEditActivity each have their own unrelated method with the same name. I'm renaming it bindPlayerViews so it matches the comment. That also makes the onCreate note read naturally: the views have to be bound before initPlayer registers the player listener.

The alternative is to keep one shared name and override it per activity. That doesn't fit, because each method does a different job, so each gets its own name in its own file. The method is package-private, so I need to check for any caller besides onCreate, such as a test or a subclass in the same package. I also need to confirm that BaseFragmentActivity doesn't declare getVisibleFragments, because if it does, renaming here would silently stop an override. Behaviour shouldn't change, so the check is that the project compiles and that the mini player buttons still respond after launch.